The virtual library mapper interface declares its continuation parameter with an unclear short type imported from `n.v`. That makes the signature hard to read, and it differs from the standard Kotlin coroutine type. It should use `kotlin.coroutines.Continuation` so implementations and callers line up with normal suspend semantics.

Right now `VirtualLibraryPrinMapper.toVirtualLibraryPrin` takes a `VirtualLibraryPrinResponse` and a `d<? super VirtualLibraryPrinEntity>` and returns `Object`, which is the suspend-function shape. The meaning of `n.v.d` is unclear from its name. The intent is clearly a coroutine continuation, so I will name it `Continuation` from `kotlin.coroutines`. The return type of `Object` and the `? super VirtualLibraryPrinEntity` wildcard stay exactly as they are. Java has no type alias I could use to bridge the two names, so the type must be swapped outright.

The interface cannot change alone. `VirtualLibraryPrinMapperImpl` overrides this method, and its `@Override` only compiles if the parameter types match exactly, so it has to switch in the same step. The same applies to sibling interfaces with the same pattern, such as `PushListProvider.getPushes` and `UserLoggedProvider.getUserLogged`, and to the DAO methods they forward to. Callers that pass a continuation probably need a look as well. The main check is that everything compiles. A test should also call the mapper as a suspend function and confirm it still returns the mapped `VirtualLibraryPrinEntity`.